When searching destinations, a keyword containing characters like a dot, dollar sign or parenthesis either highlights the wrong parts of the region title, fails with an error, or leaves the title unhighlighted. The highlight should colour exactly the typed text wherever it appears.

In DestinationAdapter, the title from destination.getRegion().getDisplayText() is highlighted by calling replaceAll with this.keyword. That treats the keyword as a regular expression and treats the wrapped font tag as replacement text. So a "." matches any character and replaces letters the user never typed with the coloured keyword. A "$" or "\" breaks the replacement string. An unbalanced "(" makes the pattern fail to parse, and the surrounding catch then leaves the title plain. The cause is using a regex API for what is really a literal substring search.

I'll switch to String.replace, which matches and substitutes literally. That is simpler than escaping with Pattern.quote and Matcher.quoteReplacement. The try/catch can stay. Matching stays case-sensitive, so I'll update the comment to say the match is literal and keep noting case sensitivity. A test should check that a keyword like "a.b" colours only that exact text, and that "$" and "(" highlight without throwing.